The Karkinos miniboss can't be used in the current build. Its entity class still extends the old crab/critter base classes and calls an older form of the game API that the rest of the entity code has moved away from. Because of that, it can't be registered alongside the other entities and there is no "karkinos" entity to spawn.

It should sit with the other minibosses and be registered with its attributes. It should behave as it does today: the boss bar, the flip when hit with the right enchantments, immobility while flipped, anger handling, and refusing two damage types.

Today KarkinosEntity extends HybridAquaticCrabEntity and implements the neutral-mob anger interface. It tracks a FLIPPED boolean that starts false. A hit can flip it only when all of these hold: the hit actually lands, the attacker is a player, the Karkinos is not already flipped, and the held item has one enchantment above level 2 or any level of a second enchantment. A flip sets a 40-call timer. While flipped, on the server side, it clears its target each tick, decrements the timer and zeroes three attributes. It unflips when the timer reaches zero or below. It refuses two damage types outright without calling super. It shows a red, ten-notch boss bar whose progress is health over max health. Its animation predicate plays FLIPPED_ANIMATION when flipped and otherwise defers to the crab parent's predicate.

The need comes from where the rest of the entity code now lives. New entities extend HAWaterAnimal or WaterAnimal, implement GeckoLib's GeoEntity themselves, and are registered through HAEntityTypes, which feeds attributes to EntityAttributeCreationEvent. The crab parent gave Karkinos its animation controller and a fallback predicate. Once the base becomes HAWaterAnimal, Karkinos has to own those pieces:
- an instance cache from GeckoLibUtil,
- registerControllers with a single controller,
- getAnimatableInstanceCache,
- a FLIPPED_ANIMATION defined in its own companion.

When not flipped, the predicate now returns STOP instead of the parent's result. Whether the model needs a walk or idle animation on another controller still needs a look.

I'm porting it as-is rather than redesigning, and every number carries over unchanged. That covers the 0.4 wander speed, the look range, the target chance, flipDuration, the boss bar colour and overlay, and the attribute values in createMobAttributes, which now start from WaterAnimal's base builder. The attack goal changes from the generic melee goal to the shared KarkinosMeleeAttackGoal with speed 1.0 and pursuit enabled. That goal stands down while its mob is summoning, so Karkinos gains an isSummoning() that always returns false, since it summons nothing.

I'm also turning the isFlipped property into isFlipped()/setFlipped() functions. The shared goal and the nested goal subclasses can then call it the same way they call isSummoning(). The attack goal no longer keeps its own private karkinos field and probably reads the one the parent goal exposes. HAWaterAnimal probably requires getTargetConfig, and for a fighter like this MobTargetConfiguration.ofPredator() fits.

Behaviour around the flip must not drift during the port:
- The timer only runs where the level is not client-side. Other sides learn of the flip only through the synced FLIPPED value.
- The damage override checks that it isn't already flipped before calling beFlipped, so repeated enchanted hits never extend a flip.
- Movement speed reports 0 while flipped.
- On peaceful, the entity is removed only if the despawn check holds; otherwise the no-action counter is reset.
- When loading saved data, the bar title refreshes only if the entity has a custom name.
- Anger time is still drawn from 0 to 9.

Beyond this class, HAEntityTypes needs a KARKINOS entry with the monster category, a 2.0 by 1.5 size and id "karkinos", plus its attributes in registerAttributes. The shell beast, under the new miniboss package, and the minion types arrive in the same step. The renderer, model and animation resources that reference the old package, along with any spawn or egg registration, still need a look.

A test should pin down the following:
- An unenchanted player hit damages but does not flip.
- A hit with the first enchantment above level 2, or with any level of the second, does flip.
- The two refused damage types return false and leave health unchanged.
- FLIPPED clears after 40 server ticks and is not extended by further enchanted hits during that window.
- m_6113_ returns 0 while flipped.
- The attack and wander goals stop continuing while flipped.
- The attribute supplier is registered for the karkinos type.
- The animation predicate plays FLIPPED_ANIMATION when flipped and stops otherwise.